Deserializing a Bundle fails when a JSON array that becomes a list of strings holds a null, a nested object or a nested array. Nulls should be skipped, matching how top-level nulls are treated. Nested structures should be kept as their JSON text, so that mixed or untidy input still loads.

Right now toStringList calls getAsString on every element of the array. For a primitive that gives its text, so 5 becomes "5". For a JsonNull, or for a nested JsonObject or JsonArray, Gson's getAsString throws, and the whole Bundle deserialization aborts over one odd element. The comment already says "a number 5 is stored as '5'". My plan is to check each element before converting it. If it is a JSON null, I skip it, which matches how nulls are handled at the top level. The comment says nothing about that behaviour, so I should confirm it elsewhere in BundleDeserializer. I could have stored a Java null instead, but that would likely break code that reads these lists and expects real strings. A primitive still goes through getAsString. Anything else is stored as its toString(), which gives compact JSON text instead of an error.

One side effect is that a list can now be shorter than its source array, so the size passed to the ArrayList constructor becomes only an upper bound. That is harmless. I'll also update the Javadoc to say that only primitives are converted with getAsString. Tests should cover these cases: [1,"a",true] gives "1", "a" and "true". A null in the middle is left out. A nested {"k":1} is stored as {"k":1} and a nested [1,2] as [1,2]. An array containing only nulls gives an empty list.